The track-info display in this audio player activity depends on three helper classes whose names end in bare numbers ($16, $17, $18). The names give no hint of what each class does, so the code is hard to read and easy to break. The helpers should have descriptive names across all the player activities, with no change in how track info is fetched or shown.

When the user asks for track info, the activity takes one of three paths. If `isNewBadHtml(track.uri)` is true, it builds a `Lookup` around a playlist listener, stores it in `metadataTask` and runs it on the track URI. Otherwise it posts a runnable to `handler` that fills the plain title and description fields. For the remaining path, asset or not, it builds a `TrackInfoListener` that handles the parsed artist, album and year. The second site, after `metadataTask` and `pendingTrackItem` are cleared, posts that same runnable again, but only when `handler` is not null. All three helpers are package-level classes with numbered names. That makes `$17` and `$18` easy to mix up, and the field `um` inside them reads as noise.

I'll keep each helper as its own package-private class rather than folding it into an anonymous or inner class. That keeps the `(player, item)` constructors and the field access on the player exactly as they are. Only the names change: the class names, the `um` field and the parameter names. Every construction site has to be updated, including the second runnable post. The sibling player activities use the same pattern and need the same renames.

The new lookup listener passes results to `showTrackInfo`. On error codes -3 and -1 it records `lastBadHtml`, and on every error it runs an error task on the UI thread. I still need to check that this matches what the old listener did. A test should confirm the project builds, and that each path (bad-HTML lookup, plain post, asset/remote parse) still fills the track-info fields and opens dialog 2 as before.